When saving an SR editor fails with an IOException, the user gets an error dialog and the error is logged, but the method returns as if the save worked. Callers cannot tell that it failed. They need some signal of the failure so they do not treat the editor as saved.

Today doSave calls wc.save() and catches IOException. It builds a message from Messages.AbstractSREditor_4 plus the exception's localized message, shows it in an error dialog, and logs an ERROR status under "com.tibco.amf.design.sr.core". Then it returns normally. The comment says failures are reported rather than thrown, so code that called doSave has no way to tell a failed save from a good one.

Throwing would break the stated contract and the doSave signature. The monitor that is passed in is the usual Eclipse way to report an aborted operation, so I will call setCanceled(true) on it in the catch block, after the dialog and the log. The monitor may be null, so I guard against that. The dialog and logging stay the same, and I will update the comment to explain the cancel. A test should make save throw IOException and check that the monitor ends up canceled. It should also check that a successful save leaves the monitor alone and that a null monitor causes no exception.